The navigation chooser dialog (Baidu or Gaode) does not behave like the navigation on the map screen. It decides whether a map app is installed differently, and the route links it opens differ from the ones the map screen uses. Because of this, the two entry points can disagree: one may report "请先安装百度地图客户端" or "请先安装高德地图客户端" while the other opens the app, or they may hand the map app a different route. The dialog should check for the installed app and open the route the same way the map screen does, so users get the same result from either place.

Right now `onClick` in NavChooseDialog builds a `baidumap://map/direction` link that includes `coord_type=gcj02`, or an `androidamap://route/plan` link whose `sourceApplication` is our own package name. `open` then asks `resolveActivity` whether anything handles the intent. If nothing does, it shows the not-installed toast. Otherwise it starts the activity. The map screen's `goToBaiduMap` and `toGaoDeRoute` follow a different path: they check for the map app by its package name and build slightly different links. So the dialog and the map screen can disagree on whether the app is there. My guess is that `resolveActivity` sometimes returns null for an installed app, though I still need to confirm that on a device. They also disagree on what route gets sent.

Rather than adjust the intent-resolution check, I'll copy the map screen's approach. That keeps a single rule for the whole app. `open` will take a package name: "com.baidu.BaiduMap" or "com.autonavi.minimap". It walks `getInstalledPackages(0)`, starts the VIEW intent on the first match and returns. If there is no match, it shows the same toast. The URIs change to match the map screen: Baidu no longer sends `coord_type=gcj02`, and Gaode sends `sourceApplication=com.autonavi.minimap`. Dropping `coord_type` means Baidu will read the lat/lng in its default system. I still need to check what `goToBaiduMap` passes, so the dialog's callers keep supplying the same kind of coordinates. The class comment should stop promising GCJ-02 input, and a short note should point to the map screen methods so the two stay in sync.

A test should register or omit each map package in Robolectric's package manager, then click `tv_baidu` or `tv_gaode`. When the package is present, it should assert the URI of the started intent. When the package is absent, it should assert the exact toast text and that no activity was started.